The save-recording listener logs its errors under the hard-coded tag "RecordOptionsDialog", once in the pad path and once in the song path. That string can drift from the dialog's own tag, which makes log filtering unreliable. Both errors should be logged under the dialog fragment's single shared tag.

SaveRecordingInputListener handles saving a recording for RecordOptionsDialogFragment in two modes. In the pad branch it sets the current pad sound and dismisses the fragment. In the SONG branch the error path first re-enables the song options. Both onError callbacks call Log.e with the literal "RecordOptionsDialog". The fragment probably already exposes a TAG in its companion object. I should confirm that before relying on it. It also has to be reachable from this listener, which means it can't be private. Elsewhere in this cleanup, RingsManagerDialog is moving to TAG as well, so reusing the fragment's constant is the consistent choice. Adding a separate constant in the listener would just create a second copy of the same string.

Nothing else changes. The message is still it?.localizedMessage, which can be null, and the updateSongOptions(enableOptions = true) call before the log in the song path stays where it is. A test isn't really warranted. The only observable difference is the log tag, and that now follows RecordOptionsDialogFragment.TAG in both error paths.